In the shop memo detail screen, the contact person row (联系人) shows the shop's name instead of the person to contact. It should show the shop's actual contact person, so users know who to ask for before calling the listed mobile number.

ShopMemoDetailActivity builds the shop section as a list of BaseData rows: shop name, contact person, telephone, address. The shop-name row and the contact-person row both take their value from mFormShop.getCustomerName(). So the row labelled shopmemo_detail_man just repeats the shop name. This is a copy-paste slip from the row above. The form object already has getLinkMan(), which sits beside getLinkMobile() that the phone row uses, so the fix is to read the contact row from getLinkMan().

Nothing else needs to change. The label, the layout base_text_left_item and the zero icon stay as they are, and so does the phone row with its imageview_phone drawable. If the link man is empty, the row will probably show blank, which is more honest than showing the wrong name. A test should open the shop memo list through the stub server and tap the first row. It should then find the row labelled with shopmemo_detail_man and check that its text_2 holds the stub shop's contact person (周店长), not the customer name.